The map screen, the navigation screen and the tablet home screen all register with the phone's LocationManager. None of them unregisters when the screen is closed. A destroyed activity therefore keeps receiving position updates and stays reachable. MapActivity also leaves its static instance reference pointing at a dead screen. After a screen is destroyed it should stop following the phone, and the map screen's static reference should no longer point at it. The tests should prove this for each screen rather than only checking what happens while the screen is open.

MapActivity, NavigationActivity and HomeFragmentActivity each act as a LocationListener for the LocationManager. None of them calls removeUpdates when it goes away. HomeFragmentActivity only resets isquit in onPause. MapActivity publishes itself through the static MapActivity.instance, and nothing clears that field. So once the screen finishes, the system service still holds the activity as a listener, and location callbacks can land on a screen whose map and views are gone. That keeps the activity alive and risks work against torn-down state.

The fix is an onDestroy in each of the three activities that calls removeUpdates(this). I'm choosing onDestroy over onPause because each of these screens follows the phone for as long as it exists. Stopping in onPause would change what a paused or backgrounded screen shows. In MapActivity I also null out instance, but only when it still equals this. That way a newer MapActivity that has already taken over the field isn't wiped by an older one being destroyed. While I'm in there, the map-null branch in MapActivity alerts and then falls through into code that uses map, so it needs a return. HomeFragmentActivity's updateMap should also tolerate a null map. I'll look at the other listener paths later.

The tests currently use the open(...) helper, which gives no handle on the lifecycle. So in MapTest and TabletAndFroyoTest I'll build each activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets the test drive pause().stop().destroy(). After the destroy, each test asserts that shadowOf(manager).getLocationUpdateListeners() no longer contains the activity. In the map test I also assert the listener is present before the destroy, so the check can't pass by accident. TabletAndFroyoTest then needs imports for Context and LocationManager.